On the VIP screen, choosing a plan in the special-offer or retention popup starts the Google Play purchase and then the app crashes. The plan list given to that popup also holds the raw SKU entries as well as the display items built from them. Picking a plan should open the purchase flow and nothing else, and the popup should list each plan exactly once, in the intended order.

In VipActivityCallback, the branches that call RegionInfo.launchPurchase (case 5 and the retention branch under else) then end in `throw NullPointerException()`. So every purchase started from those popups is followed by a crash. Both should return `t` like the other exits in the method. In the list-building branch, filterSkuList is typed as a list of ActivityController but is created with `ArrayList(CollectionUtils2.toList(realSkuList))`. That copies the sorted raw SKU entries into it before the loop appends a wrapped item for each one. The popup therefore gets every plan twice, and half the entries are the wrong kind of object. I'll sort with `sortedWith(SkuOrdering(6))` instead of going through CollectionUtils.transform, and start filterSkuList as an empty ArrayList sized to realSkuList.

The builder call `Í` has an unclear name. I'll call `show` on the dialog builder, matching how other code opens dialogs on supportFragmentManager. Analytics3.wrap becomes `buildSkuInfo`, the same helper ActionHandler2 now uses, so I need to confirm that Analytics3 exposes that name and that nothing else still calls `wrap`. A test should check three things: filterSkuList has exactly one entry per plan, in SkuOrdering order; choosing a plan in either popup calls launchPurchase once and returns without throwing; and the early `?: return t` path is unchanged when no SKU matches.